The room's chat message fragment is built on a chat UI library's base fragment and subscribes to room events through an older event bus and an older main-thread scheduler import. The rest of the room screen has moved to the app's own base fragment and the shared `bus.RxBus`, so this fragment is out of step. Block-list updates, toggle events and room layout changes may never reach it. It should use the same base class, bus and scheduler as its neighbours. Its view models, adapter, tab state and list helpers should also be reachable from other room code, not kept private.

Right now `RoomMsgFragment` extends `com.tencent.qcloud.tuicore.component.fragments.BaseFragment`. It overrides `logPageEvent()` to return false and relies on `addDisposable` from that base to tie its Rx subscriptions to its lifetime. It listens on `RxEventBus.Holder.instance` for three events. `BlockUserHelper.BlockUserTask` triggers a `notifyDataSetChanged` on the adapter. `ToggleEvent` is subscribed on the main thread with an empty body. `RoomLayoutEvent` triggers `updateChatVisibility()` on the main thread. The main-thread scheduler comes from `schedulers.AndroidSchedulers`.

The problem is that the room activity now imports `bus.RxBus`, and the neighbouring room fragments extend the app's own base classes. A fragment still subscribed to a different bus class probably misses events posted on the new one. The block-list refresh and chat-visibility update would then silently stop working. The answer is to line this fragment up with its neighbours, not to keep a bridge between two buses. So I switch the base class to `com.talbetix.soulu.common.base.SmartBaseFragment` and the three subscriptions to `RxBus.Holder.instance.toObservable(...)`. I also take `AndroidSchedulers` from `rx.android`. The subscription bodies, the `observeOn` placement and the `addDisposable` chaining can stay as they are, because the call shapes are the same.

I have to check that `SmartBaseFragment` really offers the hooks this class uses. `logPageEvent()` must be open for the override. `addDisposable` must exist and clear its disposables when the fragment goes away. If either is missing, the fragment won't compile, or it will leak subscriptions that touch `binding` after the view is gone. I also need to confirm that every poster of `BlockUserTask`, `ToggleEvent` and `RoomLayoutEvent` now goes through `RxBus`. If any still posts on `RxEventBus`, the move would just shift the gap from one side to the other. Changing the base class can also change lifecycle timing or page logging. So I'll check that `onCreate` and the view setup still run in the order this class expects.

The second part is visibility. `lantaRenViewModel`, `msgViewModel`, `msgAdapter`, `binding` and `currentTab` lose their `private` modifier. So do `showAllMessages`, `scrollToBottom`, `submitMessages`, `updateTabs` and `updateChatVisibility`. That matches what other room fragments are doing, such as `ItemProfileFragment` opening its binding, view models and `showRoomInfo`. Room code outside the class, like click or callback dispatchers working on a fragment instance, probably needs these members. I'm not changing what any of these methods do. `scrollToBottom` still force-unwraps `msgAdapter`, and `submitMessages` still returns early when the adapter is null. Anyone calling them from outside has to respect that and only call them after the view is set up.

Making `binding` public is worth a thought, since it is a lazy inflation from `layoutInflater`. An outside caller touching it before the fragment is attached would trigger inflation early. That is a misuse risk, but it doesn't change behaviour for the existing flow. `currentTab` becomes writable from outside. `updateTabs()` reads it, so callers should change it and then refresh.

For tests, I want to pin down a few behaviours. Posting a `BlockUserTask` on `RxBus` should refresh the adapter. Posting a `RoomLayoutEvent` should run `updateChatVisibility()` on the main thread. After the fragment is destroyed, further posts should reach nothing. `logPageEvent()` should still report false. Tapping `bottomLayout` should still hide it and set `isAtBottom` to true through `showAllMessages()`. A build check that nothing in the module still imports `RxEventBus` or `schedulers.AndroidSchedulers` would catch leftover callers.